The main window does not build when the project is compiled at a Java level older than 8, because its shell paint listener is written as a lambda. It should compile at that level while still sizing the open tab page on GTK when the shell first paints.

Right now `MainWin` registers an `SWT.Paint` listener on `shlMiniesApplication` as a lambda. On every paint it sets the bounds of the selected tab item's control to `tabFolder.getClientArea()`. That works around GTK, which gives the tab folder its client area only once the shell is shown, after the pages were already sized. Lambdas need Java 8, so at an older source level this line is a compile error. Other code, such as `WriteExcel`, uses try-with-resources, which suggests the target is probably Java 7.

I'll write the same logic as an anonymous `Listener` with a `handleEvent(Event e)` method. That needs imports for `org.eclipse.swt.widgets.Event` and `Listener`. The body stays identical, so the behaviour should not change. A method reference or a small named class would work too, but a method reference has the same Java 8 problem, and a named class is overkill for one call site. Other lambdas or Java 8 APIs elsewhere in the project probably need a look as well. The check is that the project builds at its configured level, and that on GTK the open page still fills the tab folder once the shell is shown.